Callers of SystemDialog's factory want to pass the dialog's heading and body as `title` and `content`, but today it only accepts `titleText` and `msg`. Named calls that use the other names fail to compile, so those call sites cannot open the dialog.

The factory builds a Bundle and stores `msg` under "msg" and `titleText` under "titleText". Some callers use `title` and `content` as argument names, and Kotlin rejects unknown named arguments. I plan to add `title: String?` and `content: String?` as trailing parameters defaulting to null. I would rather not rename the existing parameters, because that breaks every current caller. I also want to avoid a second overload, since it would duplicate the bundle-building code.

When both names are given, precedence has to be decided. For the body, `content ?: msg` lets content win. For the heading, `titleText ?: title` lets the older name win. That asymmetry is deliberate, so a test should pin down both orders. It should also check that content replaces msg, and that when only title is set it reaches "titleText". The nearby BigImageFragment permissions signature change is separate and needs no work here.